Several static fields in GameCanvas have names that do not match what they hold. bonusOffset, for example, is the saved progress value, and hitIndex is the current stage within a level. Tests and readers get misled. Rename these fields to say what they mean, keeping the behaviour and the saved record format the same.

Today the saved high-score record holds bestScore, five bestTimes, a value stored as bonusOffset, and the constant 14. The load comment says that value defaults to 4 when no record is read. Nothing about it is a bonus offset; it reads like the player's progress. Other fields are misnamed the same way. hitIndex is the stage within a level, resetFlag marks a boss round, falling is the uncovering transition, lifeCount is the menu cursor, energy is a state timer, frameCount is the help page, hudY is a line height and pageIndex is a wipe step. I'm renaming them to progress, subStage, inBossRound, uncovering, menuCursor, stateTimer, helpPage, lineHeight and wipeStep. Renaming is enough. Wrapping the fields in accessors would touch far more code for no gain in clarity.

The byte layout written by saveHighScores must not change: 32 bytes, with progress written seventh. Old stores must keep loading. The doc comments that mention bonusOffset have to follow the rename. The tests reach these fields directly, and one reads "frameCount" reflectively by name, so every test must be updated too. ScoreTest should still check that a saved progress of 3 gives a 32-byte record, and that loading sets progress to the stored value.